The WipCostInitEditPlugin class has many casts to DynamicObject that do nothing. Values from getDynamicObject, from the entry collection's get and from the query result's get are already typed as DynamicObject. These casts show up as redundant-cast warnings in static analysis and make the bill plugin harder to read. The same pattern appears in related cost plugins.

The goal is to clean these spots so that only the casts that actually narrow a type remain. Runtime behaviour must stay exactly as it is: same values, same null handling, same field reads.

In several places the plugin wraps an already-typed expression in a DynamicObject cast. The org and costaccount reads in the material-cost parameter code do this. So do the material lookup on the cost object, the org read in initByListData, and the showelement and showsubelement reads in the entry change handlers. The org reads inside the costcenter and costaccount F7 listeners, and the row fetch from showentryentity in getDuplicatedSubEleFilter, follow the same pattern. The check that returns the first row's isinit casts the result of res.get(0) as well. In every case the declared return type is already DynamicObject, so the cast is a compile-time no-op. It only adds noise and trips redundant-cast inspections.

The cause is probably habit from older code that worked with raw or loosely typed accessors. Nothing in the current signatures needs it. getDynamicObject returns DynamicObject. entryEntity is a DynamicObjectCollection whose get yields DynamicObject, and the loop over it already uses DynamicObject rows without a cast. For res, I still need to confirm its declared type is a DynamicObject-typed collection or list. If it were raw, dropping the cast would not compile, and the compiler will tell me immediately.

I am only taking out the casts whose source type already matches the target. The same methods also contain casts that are not redundant, namely (BasedataEdit) on getControl results and (ListShowParameter) on the F7 event's form show parameter. Those are real downcasts from a more general type and must stay. A blanket "remove casts" pass would break them. Suppressing the warnings with an annotation is another option, but it would hide the noise rather than remove it, and it could mask a genuinely wrong cast added later. Deleting the redundant ones is simpler and keeps the inspection useful.

Edge cases are mostly about null and about not disturbing surrounding logic. A cast on a null reference passes null through, so removing it does not change anything. The null checks on org, material, element and subelement all remain as they are, so the empty-org and missing-element branches still return or clear values exactly as before. The statement that calls dataEntity.getDynamicObject("material") and discards the result involves no cast, so it falls outside this cleanup. Whether it serves any purpose is worth a separate look. The identity comparison on currentRow in getDuplicatedSubEleFilter relies on the same object coming back from entryEntity.get(rowIndex). That still holds without the cast.

The related plugins are probably worth the same treatment so the inspection result is consistent across the module. StartStdCostEditPlugin has the same org cast in two places and a cast on entries fetched by index. WipCostInitListPlugin casts a page-cache get to String. Each of those needs the same check that the source type already matches before the cast goes. The (String) cast on orgList.get(0) in the list plugin reads from a List<Object>, so it is a real narrowing and stays.

Because this is purely a typing cleanup, a test cannot observe a behaviour difference. What matters is that the module compiles cleanly and the existing behaviour around these paths is unchanged. Opening a bill with and without an org should behave as before, as should the costcenter and costaccount F7 filters, the subelement duplicate filter and the isinit check. Re-running the static analysis should show the redundant-cast findings gone for these lines, with no new warnings introduced.